In CommentsAdapter's bind method, each comment row's text views are looked up as generic views and then cast to TextView. The casts add noise and make a simple bind harder to read. The lookups should yield TextView directly, and the rows should render exactly as they do now.

Right now onBindViewHolder calls holder.itemView.findViewById<View>(...) for txt_comment, txt_history and text_author, then casts each result with as TextView before setting its text to comment.txt, comment.dateAdded and comment.fullName. findViewById is generic, so I can pass TextView as the type argument and drop the casts. That reads better and keeps all the typing in one place. Behavior should stay the same. A missing id or a view that isn't a TextView would still fail at the point of use, as it does today. I can't say whether the existing ids have any nullability concerns without checking the layout, but this change doesn't alter those assumptions.

The comment says the holder caches no views. Caching them in CommentViewHolder is the obvious bigger improvement, but it touches the holder class too, so I'm leaving it out to keep this change minimal and confined to this method. No other code depends on these expressions. A test binding a sample Comment should confirm the three fields still land in the right views.